The binding inflaters that BaseActivity uses to build each activity's view binding from a LayoutInflater are set up as Kotlin function references. This one also overrides its descriptor methods under the unclear names b, c and d, unlike its siblings. All of them should be plain one-argument Kotlin lambdas that still inflate the same binding and keep the same name, owner and signature text.

Today PartnerActivityInflater extends FunctionReference, calls super(1) and implements Function1<LayoutInflater, PartnerActivityBinding>. It supplies its name ("inflate"), its owner (the Kotlin class of PartnerActivityBinding) and its JVM signature string through @Override methods named b, c and d. The sibling inflaters use getName, getOwner and getSignature. Resting on FunctionReference ties these tiny stateless factories to reflection hooks in the Kotlin runtime. Their abstract method names are probably what forced the odd b/c/d overrides here. BaseActivity only needs something it can invoke with one argument.

I'll make the class extend Lambda<PartnerActivityBinding>, which takes the arity the same way through super(1), and keep the Function1 interface and the invoke override. Lambda doesn't declare name, owner or signature methods, so those @Override annotations have to go. I'll keep the three methods as ordinary public finals under the getName/getOwner/getSignature names the siblings use, so nothing that reads them by those names breaks. The same swap is being applied to the other inflaters, and the unlisted ones still need a look. A test should check that INSTANCE is a Function1 with arity 1, that invoke returns a PartnerActivityBinding for a given LayoutInflater, and that getName still returns "inflate".